In the login parsers, the local variable that holds the parsed response JSON is named `json1`. The name says nothing, and next to the `json` string parameter it is easy to confuse with it. NickNameLoginParser and BindCodeLoginParser should both use a clear, matching name for this object. Readers can then follow the parsing logic easily. What the parsers do must stay exactly the same.

In `NickNameLoginParser`, the parse method builds a `JSONObject` from the incoming `json` string and stores it in a local named `json1`. It then reads code, msg, ssouid, username, nickName, sex and sid with `optString`. It fills `LoginInfo` and always stores the sid in `UserSession`. When the code is "1", it saves the account through `AccountHelper.saveAccount`, using `username` read again from the same object, and records the login. The name `json1` sits one character away from the `json` parameter, which makes it easy to misread. I'll rename it to `jsonObject` everywhere it is used. I'll do the same in `BindCodeLoginParser`, which has the same shape, so the two parsers stay consistent.

This is a rename only. I won't restructure anything, for example by reusing the already-read `username` instead of calling `optString("username")` a second time. Keeping the keys, the success check on "1", and the order of the `UserSession` calls unchanged keeps the risk at zero. I need to catch every use, including the one inside the nested try block; otherwise it won't compile. Other parsers probably use the same `json1` pattern and are worth a look. The existing tests should still pass without changes, confirming the same `LoginInfo` fields and session side effects for both success and non-success codes.